The billing screen's option tables (TABS, KINDS, STATUSES) and the tab lookup in BillingKt store key/label entries in h3.j_2, a pair type with an unclear name whose fields are read as d and e. Nothing says which field is the key and which is the label, so these tables are hard to read or extend safely. The same type also appears in other screens, such as the support filters, automation rules, billing formats and timesheet rules. Every one of these tables should use the standard kotlin.Pair, with key and label read through first and second, and nothing the user sees should change.

Today BillingKt builds three static lists through i3.m_2.Z, each from an array of h3.j_2 entries holding a string key and a display label. The BillingScreen tab lookup walks TABS, casts each element to h3.j_2, and compares its d field against filters.tab's value with w3.j_2.b. It breaks on a match and increments index otherwise. If the iterator runs out, index becomes -1. The doc comment says the first entry is used when no key matches, so that fallback probably happens wherever the -1 is consumed. The key sits in field d and the label in e, and nothing at the call site says which is which.

I want to move to kotlin.Pair, a well-known type whose first and second meaning is obvious to any reader. I could wrap h3.j_2 in comments or write a small key/label class instead. A new class would add one more type for the same idea, though, and kotlin.Pair is probably what other Kotlin code already expects to receive. From Java the components are read through getFirst() and getSecond(), so the cast in the loop changes along with the field access. The i3.m_2.Z wrapper and the w3.j_2.b comparison stay as they are, so the list shape, order and matching logic stay the same.

The lists are raw List and elements are cast at the point of use, so every producer and consumer of the same list has to switch together. A leftover h3.j_2 in a list that is cast to kotlin.Pair, or the other way round, would only fail at runtime with a ClassCastException. That means the change has to cover the other places in the same step: RuleActions (entityTypes, modes, and the two label lookups), the support filter options in SupportContentRenderer, BillingFormat.documentTypes, and TimesheetUtils.workTypeRules with its matching loop. I still need to search the rest of the project for any remaining reads of TABS, KINDS or STATUSES that cast to h3.j_2 or touch .d and .e.

A test should pin down that each TABS key resolves to its list position, and that an unknown tab value gives -1 from the loop while the screen still falls back to the first tab. It should also check that KINDS and STATUSES keep "all" first with the same labels. For the sibling files, it should confirm that entityLabel and the mode label lookup still return the expected labels for known keys.